The permission-request paths in HomeActivity guard on the API level with a bare literal 23, for both the coarse-location and the camera requests. That number is opaque to readers. The guard should name the Android release it refers to, with no change in behaviour.

The location and camera flows work the same way. When shouldShowRequestPermissionRationale returns false, the code calls ActivityCompat.requestPermissions, but only if Build.VERSION.SDK_INT >= 23. A comment in the location branch explains that runtime prompts exist from API 23 on. The check itself still relies on a raw 23, and the camera branch has no comment at all. I want both guards to compare against Build.VERSION_CODES.M. That constant equals 23, so the comparison and the behaviour stay exactly the same, and the intent reads directly from the code.

I will keep the existing comment, since it still explains why there is no request below that level. A quick search for other literal SDK comparisons in the class is worth doing, but I am only changing these two guards. A test would pin that requestPermissions still fires on API 23 and above and is skipped below, for both the location and camera branches.